The consume-frequency delivery screen crashes when the summary data comes back with an empty or non-numeric ratio for Ele.me (饿了么), or for Meituan (美团外卖) in the per-value summary. The other progress bars on the same screen already show an empty bar in that case. These few do not, so one missing field from the backend brings down the whole fragment. What is wanted is that a missing or unparseable ratio leaves its progress bar at zero and the rest of the screen renders normally, matching how the neighbouring bars already behave.

The fragment fills two bars per summary, pbElmPeople and pbMtPeople, by parsing the ratio strings from summaryData and casting to int. The Meituan calls in the first two branches go through StringUtil.returnDoubleOrZeor. Four calls still use StringUtil.returnDoubleOrThrows: the Ele.me ratio in the getElmradio1 and getElmradio2 branches, and both the Ele.me and Meituan ratios in the getElmradioValue / getMtradioValue block. The name suggests it propagates a parse failure. Nothing around these calls catches it, so a null, empty or malformed ratio string probably turns into an uncaught exception on the UI path instead of a zero bar. I want to confirm that by checking returnDoubleOrThrows itself.

The fix is to route those four calls through returnDoubleOrZeor, the helper the Meituan bars in the first two branches already use. The odd spelling of that name is something I leave alone, since other code relies on it. I considered wrapping each call in a try/catch, or adding a new lenient parser. Both would duplicate behaviour that already exists and is already trusted a line or two away. Reusing the same helper keeps every bar on the screen consistent.

On edge cases: the text labels next to the bars use returnNotNull, so they are not where the crash comes from, and they stay unchanged. A bad ratio will show a zero bar while the percent label shows whatever the backend sent, which is acceptable. The existing comment says the int cast truncates (37.8 fills to 37). I keep the cast and that comment as they are, because changing how fractions are rounded is a separate matter. I also need to check that returnDoubleOrZeor treats null, empty and non-numeric input the same way, because those are exactly the cases that now reach it. This should be the only file that needs to change. I should still search the project for other returnDoubleOrThrows calls that feed progress bars, in case similar screens have the same crash.

A test should give each summary branch a null, an empty string and a non-numeric ratio, and check that no exception escapes and the affected bar's progress is 0. It should also check that a valid value such as "37.8" still sets progress to 37, so the truncation behaviour is pinned and not quietly altered.